ConditionalLaunch, which launches the count-down shield save for a view model and host only when shouldLaunch is set, still uses the opaque u8.a_2 callback type and returns e8.p_2.a. Callers that expect the standard Kotlin Function0 and Unit cannot use it directly. It should match the other solmeno actions, which are moving to the standard Kotlin function types.

Right now ConditionalLaunch implements u8.a_2. Both branches of its kind switch, the explicit one and the default, launch SaveCountDownShieldContinuation through ScopeLaunchers.launchSafely on the scope from androidx.lifecycle.T_2.h, but only when shouldLaunch is true. Each branch returns e8.p_2.a. The sibling actions ShieldFlagAction, ShieldToggleAction and LearnEnglishToggleAction are being moved to Function0<Object> and Unit.INSTANCE, so leaving this class on the old type would break anything that now passes it where a Function0 is expected. I'll make it implement Function0<Object>, import kotlin.Unit and Function0, and return Unit.INSTANCE from both branches. I won't change the gating or launch logic.

One thing still needs a look. Function0 declares invoke(), and LearnEnglishToggleAction keeps a b() method, so I need to check how the entry method here is named and called. Call sites that build ConditionalLaunch or cast it to u8.a_2 also need checking. A test should confirm that invoking the action returns Unit.INSTANCE for every kind, and that it launches only when shouldLaunch is true.